The order API class that saves and submits prescriptions, uploads images and fetches herbs still declares its methods with unclear wrapper and body types (`e_2<k0>`). It also chains calls through an opaque `.c(...)`. The sibling API classes and their contracts need to speak plain RxJava and OkHttp types so callers can subscribe and read responses normally. The sex value on the prescription bean no longer arrives as a string and needs to go into the request as text. The class must keep building the same requests to the same endpoints and keep compiling against its contract.

Today `OrderApi` implements `PrescriptionApi` with four methods that each return `e_2<k0>`. It imports `AppUtils` from `app`, and every request chain ends in `.c(new SchedulerTransformer<>())`. What `e_2`, `k0` and `.c` mean is unclear from the names. They behave like an observable of a response body and its compose operator. The neighbouring classes (`HerbApi`, `QuestionEditApi`, `PatientApi` and the `HerbsModel` contract) are moving to `io.reactivex.Observable<ResponseBody>`. The prescription contract itself is being declared with those types in `app.contract`. Once that happens, this class stops matching its interface and stops compiling, so it has to follow.

The work here is mostly mechanical. Each method signature becomes `Observable<ResponseBody>`, each `.c(...)` becomes `.compose(...)` with the same `SchedulerTransformer`, and the imports switch to `io.reactivex.Observable` and `okhttp3.ResponseBody`. `AppUtils` now comes from `com.common.base`, matching `HerbApi`. I would rather not keep a local alias or an adapter type around the old names. Every other API class is dropping them, and a shim would only hide mismatches between implementation and contract. Parameter lists stay exactly as the interface declares them. That includes `List<? extends HerbsBean.HerbsItem>` on `submitPrescription`, which is deliberately wider than the exact `List<HerbsItem>` that `HerbsModel.saveHerbs` takes.

The one behavioural touch is the `sex` parameter. `bean.getSex()` probably no longer returns a `String`, so putting it straight into a `Map<String, String>` will not compile. I'll wrap it in `String.valueOf`. For an integer primitive this gives its plain decimal text, which is probably what the server expects. If the getter returns a boxed type that can be null, `String.valueOf` sends the literal text "null" rather than failing, so the bean's actual type still needs a look. Every other parameter, the URLs, and the `signParams` signing keys (`bean.getSignature()`, `shopid`, `catid`) stay untouched.

Callers of these methods probably used the old types too, so their subscribe sites need checking, along with any other implementers of the prescription contract. A test should pin down a few things. It should confirm each method returns an `Observable<ResponseBody>` routed through `SchedulerTransformer`. It should check that `savePrescription` puts the text form of the sex value under "sex" alongside the unchanged age, tel, realname and remark entries. It should also confirm that `caseids` still drops the leading separator and is an empty string when there are no cases.